The fling handler in CustomWebView's gesture listener names its last two parameters as if they were scroll distances, yet Android passes fling velocities in pixels per second. The comment on the nav-bar threshold repeats the mistake by describing "travelled more than 50 px". This misleads anyone who reads or tunes the bar-hiding logic into treating the values as displacement. The code and comments should describe these values correctly as velocities, while keeping how the bars behave exactly as it is now.

In the override onFling(MotionEvent e1, MotionEvent e2, float distanceX, float distanceY), the last two arguments are really velocityX and velocityY from GestureDetector, not distances. Everything in the method uses them as it should for velocities. It compares the absolute values to decide whether a fling is vertical. It checks whether either axis exceeds 50 before it considers sliding the nav bar up. It passes them straight to super.onFling. Only the names are wrong, along with the comment that explains the 50 threshold as "travelled more than 50 px". Someone looking at that might raise the threshold on the belief that it measures travel, when it actually compares against pixels per second.

I want to rename the parameters to velocityX and velocityY everywhere inside the method and rewrite the comment to say the fling was faster than 50 px/s on either axis. I am deliberately not touching the threshold, the vertical-versus-horizontal comparison, or the 300 ms window logic. The rename is meant to be purely descriptive. Converting to a real distance would be a behaviour change, and nothing asks for one. Both early returns (multi-touch, URL bar in use) and the final return must keep forwarding the same values to super.onFling, just under the new names.

Since Java parameter names are local, no caller is affected. I should still grep the class for any other comment or log text that refers to fling "distance" and fix it to match. The onScroll override, if it exists, really does receive distances, so it stays as it is. A test can confirm nothing changed: simulate flings with velocities just above and just below 50 at a scroll position that has not moved, and check that the nav-bar decision is the same as before.